In ChiefVOPActivity, the two background threads that submit a comment (started after the "正在提交评论,请稍侯..." progress dialog appears) are named `picthread`. That name suggests picture handling and misleads anyone reading the comment-submission code. The thread names should say what the threads actually do.

In two places in ChiefVOPActivity, the comment submit handler shows a ProgressDialog with "正在提交评论,请稍侯...". It then builds a Thread from an anonymous Runnable, whose run method ends by calling mHandler.sendMessage(msg), and starts it. In both places the local variable is called `picthread`. That name suggests image upload, but the thread submits a comment. It is probably copy-paste left over from a picture-upload path, which makes the code harder to read.

The fix is a pure rename to `commentThread` in both spots, at the declaration and at the `start()` call. Each variable is local to its own click handler block, so the two renames cannot clash with each other or with anything else. Behaviour stays exactly the same: same Runnable, same handler message, same dialog. There is nothing meaningful to test beyond the file still compiling. Since no other file changes, I only need to be sure that no other use of `picthread` remains in these blocks.